When the base station security screen is left (stopped) while a save or rename request is still in flight, the progress indicator is never dismissed once the callback arrives. Returning to the screen shows a spinner stuck forever. The progress indicator should always be hidden when a request finishes, even if other UI updates are skipped while the screen isn't resumed.

Today the `resumed` flag, true between onResume and onStop, gates everything in the request callbacks. In onFailure and onError, hideProgress(0) sits inside the `if (resumed)` block along with the set_fail message. The success paths behave the same way: the rename branch that picks a hideProgress message by result, and the one that sleeps, hides progress and finishes, only run while resumed. So a callback that lands after onStop does nothing, and the progress shown before the request stays up. The fix is to make hiding progress the one exception to the gate. I'm adding an else branch with hideProgress(0) to both success callbacks, and moving hideProgress(0) ahead of the check in onFailure and onError. The popup message and finish() stay gated.

I'm not dropping the gate entirely. Showing popwindow messages or finishing while stopped is what the flag exists to prevent. The field's comment needs updating to name the exception. A test should stop the activity mid-request, deliver success, failure and error, and check that progress is hidden each time while no message is shown.